InternationalLoginFragment's view binding still looks up the login agreement text and the settings button under the old view ids login_agreement and setting. The layout ids are being renamed to more descriptive names, and the binding must follow them. Otherwise the fragment fails to bind at runtime, because both views are required.

Right now the InternationalLoginFragment_ViewBinding constructor resolves loginAgreementTv with findRequiredViewAsType, cast to TextView, against R.id.login_agreement. It resolves settingBtn with findRequiredView against R.id.setting. Both lookups are required, so if the layout uses new ids these calls probably throw as soon as the fragment binds. The fix is to point them at R.id.login_agreement_tv and R.id.setting_btn. The field names, the TextView type and the error description strings stay the same. Of the other bindings being renamed alongside it, the bucket settings follows the same pattern, while the editor dump presenter's single lookup is optional.

I keep the lookups required and do not switch to optional ones. The fragment presumably expects both views to exist, and failing loudly catches a missed rename. The layout XML and any R references to the old ids elsewhere still need a look. A test should inflate the fragment's layout and bind it, then assert that both fields are non-null and that loginAgreementTv is a TextView.